The sheet model is missing three things that editing commands need.

First, there is no way to reset a range's cells to the workbook's default format. Clearing values already keeps formats, but clearing formats should keep values.

Second, there is no way to find the block of data around a selection, the block an auto-filter or a sort takes, when the user has only clicked one cell.

Third, there is no way to get only the shown parts of ranges when rows are hidden, so that operations can skip hidden rows.

Today the sheet can set one cell's format index from a format added to the book. `clearValues` empties the values and formulas of a selection's ranges and leaves their formats in place. Nothing does the reverse, and nothing answers "which region does this data occupy" or "which rows of this range are visible". Commands that need those answers would each have to walk the cells themselves. The sheet already has `cellIterator`, `isRowHidden`, `getHiddenRows`, `getMaxRow` and `getMaxColumn`, so it is the natural place for these queries.

To clear formats, I iterate the existing cells and give each one inside the range format index 0, the workbook default. Then I call `getBook().contentChanged()`, the same way other edits notify listeners. Cells that do not exist yet are left alone, since they probably already carry the default. Whether row or column formats also need resetting still needs a look.

For the data region, I grow a copy of the range one step at a time. The range grows upward if the row above holds a non-blank cell anywhere from one column left of the range to one column right. The same test applies to the row below, and to the columns on either side, each spanning one row above to one row below. Including those corners means data that touches only diagonally still joins the region, which matches how spreadsheet users expect auto-filter and sort to pick a block. The loop repeats until no side grows. It stops at row 0 and column 0, and at `getMaxRow()` and `getMaxColumn()`, so it never steps off the sheet. When the final region holds no value at all, I return null so callers can report "nothing to sort" instead of acting on an empty block.

The helper that tests for a value scans every cell on each call. That is simple and correct. On very large sheets it could get slow, because growth calls it repeatedly, and I may revisit that with indexed lookups later. Using `isBlank` means formulas and values both count, while formatted empty cells do not.

For visible ranges, I walk each range's rows one past its last row. I open a part at the first shown row and close it at the next hidden row or at the end. When the sheet has no hidden rows at all, I shortcut and return a copy of the range whole.

Tests should check the following:
- A value touching the range only diagonally pulls it in, and an empty row or column stops growth.
- A selection at row 0 or column 0 works.
- The result is null when there is no data.
- Ranges split correctly around one or several hidden rows, including a hidden first or last row.
- Clearing formats keeps values and leaves cells outside the range untouched.